The conversation view model no longer fits the code around it. The base view model, screen navigation, UI event, paging event and theme types it talks to have all been reworked, and the fragment already sends the new events through onUiEvent. Port the view model so the conversation screen builds and behaves as before: sorting, filtering, paging, reporting, threads, notifications and independent-mode callbacks. The screen also needs to know how many rows sit above the first comment, such as the community question and the guidelines, so it can position the list correctly.

Today ConversationViewModel is built on names that its collaborators have dropped. It navigates with NavigationCommand.Open* values and builds argument types like ReportReasonsArgs, CommentThreadArgs and NotificationsArgs. It reads postId() and conversationOptions(), opens login with openLogin, and routes independent-mode actions through routeIndependent. It handles ConversationUiEvent cases and listens to PagingEvent.Failed, Loaded and LoadingNextPage. The base class now exposes getPostId, getConversationOptions and ThemeConfig. The fragment sends ConversationEvent.OnResume, OnPause and OnSwipeToRefresh through inputs().onUiEvent. So the view model has to follow those names.

Most of the work is mapping one name to another, and I want to keep behaviour identical. Report reasons becomes ScreenDirection.ReportReasonSubmit with ReportReasonSubmitArguments and ReportScreenState.CommentReport, keeping the same argument order, empty-string fallbacks and the trailing false. Thread and notification navigation use the nested Arguments classes on CommentThreadFragment and NotificationFeedFragment. Floating and regular comment creation use ScreenDirection.FloatingCommentCreation and CommentCreation. Independent mode goes through sendViewAction with the ViewAction cases. I alias imports where that keeps the body readable: CommentCreationArguments as CommentCreationArgs, PaginationEvent as PagingEvent, PaginationEventListener as PagingListener, and ViewAction as IndependentRoute. That way the call sites read the same and only the real type changes. The pagination events map by meaning. ErrorShown still clears the first-item flag and emits the errorType. Empty clears the first-item flag. Loading drives firstItem. PagingStarted drives lastItem.

The UI events need more care. OnResume and OnPause only toggle screen visibility now. The fragment stops tracking on binding.clConvRoot in onPause, so I drop the viewTracker().start and stop calls rather than keep two owners of tracking. For OnViewVisibilityChanged, FULL_CONVERSATION_VIEWED fires only when isFirstTimeVisible is true, which keeps the once-only intent of the old trackVisibility callback. Several payload fields are renamed: args, sortOption, selectedTab and type. OnCommentMenuActionClosed carries a commentId instead of a comment, so the trackEvent overload it reaches still needs a look to be sure the analytics payload is right. The old bare objects become is-checks, because the fragment passes things like OnPause.INSTANCE.

commentsCount drops the isCommentItem helper and checks for ConversationItem.CommentItem directly, which removes a dependency on the items package. The constructor becomes internal constructor to match ConversationBaseViewModel, since the view model is built only inside the module.

For the new header count, I count the rows before the first CommentItem in _pagingDataTabChanged. When the list is not yet posted it returns 0, like commentsCount. indexOfFirst gives -1 when no comment exists, and I coerce that to 0. One consequence is that a list with only header rows and no comments reports 0 headers. I could instead count non-comment rows, but that would also count footers or placeholders below the comments. "Rows before the first comment" is the definition the screen needs.

Other places have to move with this file: the ConversationViewModeling outputs interface, ConversationInputs, and whatever declares firstItem and the new header count. I also need to check ConversationPaginator's listener type. Tests should pin down a few things. Each PaginationEvent should drive the right flow. OnViewVisibilityChanged should send the analytics event only on first visibility. Swipe-to-refresh and retry should both refresh. The report navigation should carry empty strings when messageId or parentId is missing. The header count should be correct for a null list, a list with guidelines and a question before comments, and a list with no comments.